The JACOB-based COM wrapper classes, such as NatureOfAssesseesParams and its sibling wrappers for assessees, NF models and NF tax categories, are full of casts that do nothing. Examples are casting a field to Object before returning it, casting the result of getString() to String, and casting a freshly built wrapper to the interface it already implements. These casts clutter the code and set off redundant-cast warnings in IDEs and static analysis. I want them cleaned out with no change in behaviour.

Today NatureOfAssesseesParams wraps a COM dispatch object. Its methods call Dispatch.get or Dispatch.call, then cast the Variant result. retrieveRawNatureOfAssesseesParams casts m_NatureOfAssesseesParams to Object even though the method returns Object. The enumerator getter casts vRet.getObject() to Object. Item and Add cast a new NatureOfAssesseeParams to INatureOfAssesseeParams. ToXMLString and GetXMLSchema cast vRet.getString() to String. Every one of these casts is an upcast or an identity cast, so the compiler would accept the code without them and the bytecode does nothing with them.

The clean fix is to delete the casts and leave the statements alone. I could also fold the rVal/vRet locals into direct returns, but that is a bigger restructuring than the warning calls for. It would also make this file drift from the common template the sibling wrappers share. Deleting casts keeps the change purely mechanical. The one thing I need to check is the Item and Add upcasts: dropping the interface cast only compiles if NatureOfAssesseeParams actually implements INatureOfAssesseeParams. Its class declaration says it does, so the assignment to rVal is fine.

The same pattern repeats in the sibling classes, so I am sweeping them in the same pass. That covers NFModelsParams, NFTaxCategoryParamsCollection, NFTaxCategory, NFTaxCategoryParams, NatureOfAssessee and NatureOfAssesseeParams. In some of them the constructor arguments also carry redundant (Object) casts. No public signature changes, so callers need nothing. Tests only need to confirm that everything still compiles and that the existing wrapper behaviour is unchanged, since there is no new behaviour to pin down.